The scanner enter-provider screen, like several other screens, gets its keyboard and system-bar spacing through calls to an unclear helper `A.r_2`, so nobody can tell which insets are applied. These calls should use the standard Compose inset padding modifiers instead, without changing what users see.

In `ScannerEnterProviderScreenKt`, the root box's `fillSpaceModifier` is built as `r_2.c(r_2.g(fillMaxSize(...)))`. Judging by the matching call sites elsewhere, `g` probably applies safe-drawing padding, `f` safe-content padding, and `c` IME padding. The names carry none of that meaning, so checking whether the scanner's input field stays clear of the keyboard means digging into the helper. I'm replacing the calls with `WindowInsetsPadding_androidKt.safeDrawingPadding` and `imePadding` directly and dropping the `A.r_2` import. I want the nesting order to stay exactly as it is, with safe-drawing padding applied inside and IME padding outside, because swapping them could double-count or shift the insets.

The same swap is needed in the deprecated, maintenance, consent, trip summary and toast screens. Each one has to keep its own safe-drawing or safe-content variant rather than being unified. Any remaining `A.r_2` callers still need a look. A test should confirm that the scanner box's padding with the keyboard open and closed matches the current behaviour.